The IM conversation list fragment still calls the adapter, the XRecyclerView loading listener and the long-press callback by short, unclear names such as a(), b(), d(), c_2, clearData, addData and onItemLongPress. The surrounding APIs, and sibling fragments like the travel lists, are moving to descriptive names. This fragment should follow them so it keeps building and reads clearly. Refresh, load-more, logout clearing, the private-conversation list and long-press handling should all behave exactly as they do now.

The fragment does a few things today. When the user is not logged in, it hides the recycler and empties imAdapter. It sets an XRecyclerView.c_2 listener whose a() requests a MessageCountRequest and whose b() does nothing. When conversations arrive, it keeps only PRIVATE ones, clears the adapter, adds the list with a true flag, and calls d() on the recycler to end the refresh. It also overrides onItemLongPress from the long-click listener interface. None of these names tell a reader what happens. The sibling fragments already use LoadingListener and are being moved to onRefresh, onLoadMore, refreshComplete and loadMoreComplete, so this file has to follow. Otherwise it probably stops compiling against the renamed types.

I am choosing to rename the call sites. Old-name wrappers left on the adapter or recycler would keep two vocabularies alive for the same behaviour. The mapping is one-to-one. clearData becomes clearItems, addData(list, true) becomes setItems(list, true) with the boolean passed through unchanged, and d() becomes refreshComplete(). The long-press override has to become onItemLongClick. It carries @Override, so its name must track the listener interface, which I still need to check is being renamed to match. Its body and the item-type checks stay as they are. The clear before setItems may be redundant, but I keep it so behaviour does not shift.

A test should pin down four things. A pull-to-refresh issues the message-count request. After a load, only private conversations are listed and the refresh indicator stops. Logging out empties the list. Long-pressing the fixed type 2 and 3 rows removes nothing.